When saving smart reminder settings fails inside the background Realm write, the code tries to cancel the transaction by hand from inside the async block. This can misbehave or crash. A failed write should be rolled back cleanly, with the error still logged and reported.

Right now the catch block in the async transaction's execute records the exception to Crashlytics, logs it under "SmartReminderLocalDS", and then calls cancelTransaction on the data source's own realm field. Inside executeTransactionAsync the execute callback gets a separate background Realm instance. So cancelling on the outer field probably targets the wrong instance, and possibly on the wrong thread. Even if it works, it fights Realm's own transaction handling. The failure is also swallowed, so Realm goes on to call onSuccess.

I'll keep the logging and Crashlytics call but rethrow the exception wrapped in a RuntimeException. Realm then rolls back the background transaction itself and routes the failure to an OnError callback. That means I also need to pass an OnError listener next to the existing OnSuccess one. It can stay empty, because the error is already recorded in execute. A test should check that a failing write leaves the stored settings unchanged, that onSuccess is not called, and that the app does not crash.